The lite edition's device screen no longer builds against the current base activity and device view model. It refers to the layout id, view-model class and connection state in a form those classes do not offer. The screen has to compile again, and the back-press confirmation and the connect/disconnect menu must keep working.

`DeviceActivity` overrides `layoutId` and `viewModelClass` as Kotlin properties. It also reads `viewModel.isConnected` and `viewModel.isDisconnected` as properties. `BaseBindingActivity` probably declares `getLayoutId()` and `getViewModelClass()` as functions, and `DeviceViewModel` probably exposes the connection checks as plain functions too. A Kotlin property cannot override a function, and a Kotlin function cannot be read as a property, so this file fails to compile. I could reshape the base class and view model into properties instead. That would ripple into every other screen built on them, so I'd rather adapt this activity: override the two getter functions and call `isConnected()` and `isDisconnected()`.

Behaviour should stay the same. Back press asks for confirmation only while connected. The options menu hides Disconnect and shows Connect when disconnected. A test should pin down both branches, and the project should build cleanly alongside the other call-site updates being made.